In Scheduler, the two helpers that decode a pair key back into its slots have cryptic names, rtc and rto. Nothing in the names says which slot each returns, so every reader has to look up the bit layout first. The helpers should have names that state plainly which slot of the pair they return. Their behaviour should not change.

packPair builds an order-independent key. The smaller slot goes from bit 17 up, the larger slot goes in bits 1 to 16, and bit 0 holds the soft flag. rtc returns key >> 17, which is the smaller slot. rto returns key >> 1 & 65535, which is the larger slot. The Javadoc already says "Smaller slot" and "Larger slot", but the names don't, and the loop that collects keys touching a given slot reads as an opaque comparison. I'm renaming them lowSlot and highSlot to match the docs and the packing order. I'm not going with names like from/to, because packPair deliberately drops argument order, so that would mislead.

The bodies stay exactly as they are, including the 16-bit mask. The comment in packPair that names rto has to follow the rename, since it explains why only slots 0 to 65535 decode correctly. Both helpers are private static, so the callers are probably all inside Scheduler. I'll still search the project for any remaining rtc/rto references. A test should check that packing 5 and 3 gives lowSlot 3 and highSlot 5 whichever order the arguments come in, and that the soft flag doesn't affect either value.